The book list adapter talks to the library API over plain HTTP in all three places where it builds a Retrofit client: the two post helpers and the signed request that loads data. Those calls should go over HTTPS to the same API path, so that the book actions and list loading keep working where plain-HTTP traffic is refused or unwanted, which newer Android releases do by default. Nothing else about the requests, their parameters or how responses are handled should change.

Today `okpost`, `okpost2` and the method that signs `treeMap` with `ParamsUtils.getSign` each build their own Retrofit instance. Each uses the main-thread callback executor from `ContextCompat.getMainExecutor(context)` and a base URL with the `http` scheme ending in `/api/`. So every call made through `ObservedApis` from this adapter, including `postData5` and `postData6`, goes out unencrypted. Recent Android versions block cleartext traffic unless the app opts in, which is probably why these requests fail or are a concern.

The fix is to change the scheme to `https` in all three builders and keep the host, the `/api/` path and the trailing slash exactly as they are. Retrofit needs that trailing slash to resolve the relative endpoint paths. The repeated URL literal invites pulling it into one shared constant or one shared Retrofit instance. I'm leaving that alone here to keep the change small and focused on the scheme. I just have to make sure I don't miss one of the three copies.

The project probably has other places with the same `http` base URL, such as other adapters or activities, or a network security config that allows cleartext. Those still need a look so the app stays consistent. The server also has to actually accept HTTPS on that host with a certificate the device trusts. If it doesn't, every call here lands in `onFailure`. A test should check that each of the three paths builds a request whose URL uses the `https` scheme and still resolves under `/api/`. It could do that with a mock server or by inspecting the `Call`'s request.